App startup no longer builds against the rest of the project. The file logger and watermark helper now live in a different package, and the logger's methods and the probing holder's field were renamed. The application class still points at the old locations and names. Its consent-gated crash reporting also starts Firebase through a call whose name and purpose are unclear. I want the application class to match the current names again and to start Firebase in a form a reader can follow. Startup logging, watermark loading, the GMS check and the crash safety net should all behave as they do today.

Here is what BraririaApp does at startup. It points FileLogger at brariria_capture.log under the external Documents directory, falling back to filesDir, and writes an initialization line. It sets CrashReporter's context, decodes the watermark bitmap once under WatermarkHelper.lock and sets DiagnosticsLogger's context. It then logs the app version, Android API level, device and ROM, and logs whether the com.google.android.gms package is installed. After that it clears the probing flag on ProbingHolder, calls startCrashReportingIfConsented, and launches FirstOpenReporter on an IO coroutine. Inside the crash-reporting path it sets crashReportingInProgress and calls n5.g_2.g(this). If that returns non-null, it syncs unsent reports, ignoring any failure, and installs the CrashHandler safety net. Any exception there is logged as a warning with the exception's simple class name.

The need comes from work elsewhere in the project. FileLogger and WatermarkHelper now sit in app.capture instead of app.capture3. CrashHandler and MainActivity already import app.capture.FileLogger, and MainActivity already calls FileLogger.info. So this file's imports and its calls to log, i and w no longer match the logger. I'm switching them to write, info and warn. The probing flag on ProbingHolder is probably renamed to probingFlag in the same pass, so the reset needs the new name. It must still assign false at the same point, before crash reporting starts.

The Firebase call is the odd one. The name n5.g_2.g says nothing about what it does. Its use here, a null check guarding the crash-report sync and the safety-net install, fits FirebaseApp.initializeApp(context). That call returns null when no Firebase options can be found. Calling FirebaseApp directly and importing com.google.firebase.FirebaseApp keeps the same non-null test, and the intent becomes readable. The other file already imports FirebaseCrashlytics, so the Firebase dependency is on the classpath.

I considered a smaller fix: compatibility aliases on FileLogger for i, w and log, or a thin wrapper that keeps the opaque Firebase helper. That would leave two names for the same thing. It would also hide whether any other caller still uses the old names. Renaming at the call sites keeps one vocabulary across the project, and the compiler will point out any call site I miss.

Some behaviour has to stay exactly as it is. If initializeApp returns null because no configuration is present, no sync happens and no safety net is installed, as before. If it throws, the existing catch still logs through warn. A failing syncUnsentReports still must not block installSafetyNet. The comment noting that startCrashReportingIfConsented may install the safety net early, so a later call can return early, stays true. The log messages themselves stay unchanged, including the version string 2.4.0 (49) and the "AUSBC safety net installed" line. Other callers of the old FileLogger methods or the old ProbingHolder field still need a look across the project.

Tests should check a few things. After onCreate, the log file exists and begins with the initialization line, followed by the App Start entries. With consent granted and Firebase configured, the default uncaught exception handler ends up as a CrashHandler. When initialization yields null, the default handler is left alone. When initialization throws, a warning naming the exception class is written and startup continues. The probing flag should read false once startup completes.